When several threads ask TopicResponseManager for the same topic handler class at once, more than one instance of that handler can be created, and the shared registry is not safe for concurrent use. The handler should be created exactly once and the registry should stay consistent under concurrent requests.

At present createTopicResponse checks a plain HashMap, then locks on the className string before it checks again and creates the bean. Two callers can pass equal but distinct String objects, for example new String(name). Each thread then locks a different monitor, so both pass the inner check and both call InstanceManager.createBean. The HashMap is also read outside any lock while another thread may be writing to it. I am switching the map to ConcurrentHashMap so the first, unlocked get is well defined, and I am locking on the instances map itself. That gives every caller the same monitor no matter which String instance it passes. Locking on an interned string would also work, but it is fragile and shares a lock with unrelated code. A single global lock costs little because creation is rare.

A test should start two threads that request a slow-to-construct handler at the same time, one of them passing new String(name). It should assert that the constructor runs exactly once and that both callers get the same instance. Other code in the project that locked on a string the same way, such as TopicClientEntity, now locks on its own object instead.